On the navatelangana news screen, the loading indicator never goes away if the request fails or the response cannot be fully parsed. Users are left with a spinner that never ends. The indicator should stop whenever the request finishes, whatever the outcome. Each channel should also always get its section.

Right now the screen calls LoaderHelper.showPlaceholder before the request and calls LoaderHelper.hideView only after the whole onResponse parse finishes. The JSONException catch only prints the stack trace, and onError is empty, so both paths leave progressImage showing. I want to hide it in the catch and in onError as well. A finally block would also work, but onError is a separate callback and still needs its own call. Calling hideView in each place also fits the sibling activities, which leave the progress image showing on the same paths. It also keeps the success path as it is. I also need to update the comment that says the indicator stops only after a full parse.

There is a second problem in the per-channel loop. When the if condition is not met, items is never added to sections. That probably puts sections out of step with headers and titles, which MasterNewsAdapter receives in parallel. Adding items in an else branch keeps one entry per channel, even if the list is empty. Tests should check three things: a malformed response hides the indicator, onError hides it, and a channel that misses the condition still yields a section entry.